When a saved game exists but cannot be read (for example, the save file is corrupt or truncated), opening the puzzle fails instead of recovering. The player should get a fresh board cut from the picture, with the timer reset, so a damaged save never blocks play.

In PlayingActivity, when a saved game directory exists for the cat and difficulty, pv.startGame restores the board from it inside a try. On any exception the catch resets elapsedTime and sessionStart, then calls pv.startGame again with the same directory, outside any try. A corrupt save therefore fails the same way a second time, and that exception now escapes. Retrying the identical restore cannot help. The catch should instead cut a new board with pv.startGameFromImage from puzzleBitmap and the difficulty, keeping the timer reset. The same retry pattern sits in a second place in the activity, and both catches need the fix. I should also correct the comment that says the call is retried once.

The test should write an unparsable save, a lone "[", into the files directory under "2/EASY" as puzzle_data.txt. It then starts the activity with the plain intent and asserts that the puzzle has nine pieces. That shows a fresh board was built and the activity did not crash.